In the start-AV handling, the peer-version feature ladder (audio P2P when the peer's protocol is 2 or higher, and so on) is gated on `!getCallDirection()`. That boolean name doesn't say which direction `true` means, so nobody can tell whether the ladder runs for incoming or outgoing calls. The check should read plainly as "incoming call only", with behaviour unchanged.

Today `handleStartAV` logs the peer version, then enters the ladder only when `mMediaSdkManager.getCallDirection()` is false. The comment above it just repeats that condition. The accessor's name is the root problem: "direction" as a boolean has no obvious polarity. I could keep the name and write a longer comment, but the existing comment shows that approach doesn't help. I could also flip to an incoming-style predicate and drop the negation, but then I'd have to invert logic at every caller. Instead I'm renaming the accessor so that `true` means outgoing. That keeps the same polarity, so this call site only swaps the name, and the comment can say "incoming call".

I still need to confirm that the current accessor really returns true for outgoing calls. `MediaSdkManager` holds `mIsIncoming`, and `resetState` clears it to false, so it probably returns the negation of that field. Every other caller of the old name must be updated too. In MediaSdkManager I'm replacing magic numbers (5, 3, 1, 305) with named `YYMedia` constants and fixing the misspelled video-traffic field. A test should show that an incoming call with `peerProto` of 2 or more reaches `enableAudioP2p`, and an outgoing call does not take this branch.